The image grid adapter for dynamic posts names its constructor parameters, its setter parameter and several locals in getView with capitalised words that read like class names: Inflater, Manager, View, Names, ImageView, LinearParams. Some collide with real Android types, so a reader cannot tell a variable from a type at a glance. One name also claims a linear layout where the code uses a relative one. Please bring these names into the normal lowerCamelCase style, as in the sibling adapters, with no change in behaviour: grid sizing, placeholders and image loading must stay exactly as they are.

Right now DynamicImgTableAdapter takes its inflater, MediaManager and GridView through parameters named Inflater, Manager and View, and setArgume takes Names. In getView the recycled cell is held in a local called ImageView, the field array is copied into a local called Names, and the grid's layout params sit in LinearParams. The logic is simple. It reads the grid from the weak reference, inflates a SquareImageView if there is nothing to recycle, and sizes the grid once it has a measured width. The grid gets up to three columns and one row of square cells per three names. Then it sets a white placeholder and asks the manager to load the image for any non-empty name.

The trouble is only in the names. A parameter called View hides android.view.View inside the constructor, and a local called ImageView looks exactly like the widget class, so lines such as ImageView.setImageDrawable read like static calls. LinearParams is cast to RelativeLayout.LayoutParams, and the comment beside it says the parent must be a RelativeLayout, so that name is simply wrong. The same cleanup is going through the other dynamic adapters, and this file should match them.

I plan a pure rename. The constructor parameters become layoutInflater, manager and gridView. The params local becomes params, as in the letter adapter, and the view becomes imageView. Two names need care. In setArgume the parameter can be names, since this.names = names already sets the field explicitly. In getView, though, I call the local copy allNames rather than names. Shadowing the field there would make the length checks and the position lookup less clear, and it is worth keeping the local because it takes one snapshot of the field for the whole method. I am not touching the sizing formula, the guard that sets params only when the height changes, or the setImageSrc call arguments beyond the renamed variables. Parameter names are not part of the Java call signature, so callers that construct the adapter or call setArgume need no change.

One thing I notice but will leave for a separate look: listView comes from a weak reference and is dereferenced for getMeasuredWidth before the later null check. Folding a fix into a rename would hide a behaviour change inside what should be a no-op.

Nothing should behave differently, so the check is that the grid still sizes and loads as before. The comments give concrete cases a test can pin. At width 300, five names should give a height of 200 and two names a height of 150. The layout params should not be reset when the height already matches. Empty names should keep the white placeholder and never reach the media manager.